The text button's restart lambda is typed against internal placeholder types for its shape, colours and callback slots rather than the Compose types callers actually pass. It also carries a second mode that rebuilds a list of items. Nothing in the button should reach that mode, and it is typed differently from the button path. As a result, a button built with a Compose shape and Material 3 button colours cannot go through this lambda without type mismatches. The lambda should accept and forward the real Compose types and handle only the button case.

TextButtonLambda holds a switchId and picks its behaviour in renderContent. Case 0 casts contentArg to Graphic and colors to ColorSet. It casts onClick to Function2 and shape to Function0, then forwards everything with the recomputed changed flags. The default branch treats the same slots as something else entirely. contentArg becomes a List, onClick becomes a label String and shape becomes a Function1, and it calls AppContext.buildListItems. The shape field is declared as FunctionClassDescriptor, yet it has to hold a Function0 in one variant and a Function1 in the other.

The problem is that the button caller supplies a Compose Shape and Material 3 ButtonColors, not Graphic and ColorSet. Through the variant 0 constructor those either do not compile or fail at the casts in case 0. The list-building variant also shares a class with the button. It overloads the same Object slots with unrelated meanings, so every cast depends on switchId being set correctly.

I will type the variant 0 constructor and the case 0 casts against androidx.compose.ui.graphics.Shape and androidx.compose.material3.ButtonColors. The shape field becomes kotlin.Function. Function0 is a kotlin.Function, so the field holds what case 0 needs without an unrelated descriptor type. I considered keeping variant 1 and typing it properly too. But it has nothing to do with a text button, and keeping it means the shape field still needs a supertype broad enough for both Function0 and Function1. So I will drop the variant 1 constructor, the default branch, and the imports only it used: AppContext, Function1 and List.

With only case 0 left, a switchId other than 0 does nothing in renderContent. That is acceptable because the only remaining constructor sets switchId to 0. The flags | 1 handling through ChangedFlags.update and the argument order passed to the composable in case 0 stay as they are. Outside this class, anything that called the variant 1 constructor needs a look and must build its list-item restart differently. AppContext.buildListItems may lose its only lambda-based caller. The composable that case 0 forwards to probably needs its parameters typed as Shape and ButtonColors to match. The variant 0 constructor still names its Shape parameter graphic, which is unclear but harmless.

A test should build a TextButtonLambda with a real Shape, a ButtonColors instance, a Function2 and a Function0, then invoke it with a composer and a changed value. It should check that every argument reaches the target composable unchanged, with no ClassCastException. It should also confirm that the forwarded changed value comes from flags with the lowest bit set, and that the changed field is passed through as the last argument.